Several names in the handbook and home-screen code don't tell a reader what they hold. In the book directory screen, the field holding the asset folder for the chosen handbook is called `objname`, and the listener callbacks use auto-generated parameter names like `arg0` and `arg2`. Elsewhere, the static flag that tells the browser to treat its input as HTML is called `sign2`, the browser's last-loaded-URL field is `Urly`, and an adapter method that sets row backgrounds is `settingcorrect`. I want these renamed so each says what it does, with no change in behaviour, so the code is easier to follow and review.

In `BookDirectoryActivity`, `onCreate` reads the "title" extra and maps it through `folderOf` to one of "bike", "riverTracing" or "mountain" (or null). It stores the result in a field named `objname`, then builds the path to `/html/catalog.json` from that field. `folderOf` uses a local also called `objname`. The same catalog path is built again further down, where the title matches `name`. The callbacks `onItemClick` and `onItemSelected` take `arg0` to `arg3`, and `onClick` and `onNothingSelected` take `arg0`, so you can't tell which one is the position. In `onItemClick`, `arg2` indexes `list` to get the page title and page number.

Nothing is broken here. The names hide intent. The comment above `folderOf` already says it picks the resource folder from the handbook title, so I'll call the field and its local `folder`. For the callbacks I'll use the Android documentation's parameter names: `parent`, `view`, `position`, `id` for the adapter-view listeners and `v` for `onClick`. Another option is to rename only the arguments that are actually used. But using the standard set everywhere is more consistent, and it's what an IDE offers. I'm leaving the `folderOf` mapping, including its null result for an unknown title, and the empty body of `onItemSelected` exactly as they are. This is a naming pass only.

The rename has to be complete. Both catalog-path sites must use `folder`, because a leftover `objname` would not compile. The local inside `folderOf` is separate from the field, so renaming it has no effect on the field. One thing to watch: `onItemClick` already has local variables `board` and `page`, and neither clashes with the new parameter names.

The same pass covers related files. `MainActivity.sign2` becomes `htmlSign`. Every reader and writer has to change together: `MainActivity` sets it before starting `WebBrowser`, `WebBrowser` checks and resets it, and `HomeTest` asserts on it. The comment in `MainActivity` that mentions `sign2` needs updating too. `Urly` in `WebBrowser` becomes `lastUrl`. `settingcorrect` in `BookDirectoryAdapter` becomes `setItemBackground`, along with its call in `getView`. I should still search for any other caller of `settingcorrect` or `sign2`.

No new test is needed for the renames beyond keeping the existing ones compiling and passing. `HomeTest` still has to assert that clicking `image2` sets `htmlSign` to 1. It also has to check that the browser loads the HTML content instead of a URL and that the flag is back to 0 afterwards. That test pins down that the rename left the HTML-mode handshake intact.